On the conversation search screen, pulling up for more results does not behave reliably once the results run out. After an empty page, the next pull-ups should still ask the server again and simply add nothing, so that the list never gets stuck or duplicates rows. The same should hold on the other paged lists.

The search test already pulls up once, from 8 to 10 rows. Page 3 then comes back empty. In the paged view models, the empty-page branch steps the page counter back (`page--`, `searchPage--`, `morePage--`) so the same page is requested next time. But it posts nothing to the load-more LiveData. The observer probably never gets a signal to finish the load-more, so the refresh layout stays in its loading state and later pull-ups never reach the server. I plan to have each empty or failed load-more branch post an empty value, either `morePacks` with an empty list or `searchMoreResult` with an `EmojiRsp(null, null)`, rather than adding a separate "finished" flag. The observers already handle data through that path.

The search screen also seems to need load-more turned on explicitly, with a listener that bumps `pageNum` and calls `search()`. I still need to confirm that this is the activity under test. In the test, I record `BackendServer.hits("meetApi/searchConversation")` and pull up twice. I then assert exactly two more hits and that the row count stays at 10. I do this both in the non-VIP paging test and in the test that checks the `searchNum` count. Matching assertions go into the emoticon test (two pull-ups, two more hits, rows stay at 11) and the emotional-cases test (one more pull-up, one more hit), plus a check there that pull-down still reloads page 1.